The contact screen reads the account's trial and premium status through accessors with unclear names, isFreeTrial2 and isPremium2. They should read as plain status checks. The extras sent with a contact message must not change: trial status, remaining trial days, premium flag and trial-used flag.

Today the contact builder checks account.isFreeTrial2() first. If it is true, it adds user_isFreeTrial plus the remaining trial days from getRemainingTrialDays. Otherwise, if account.isPremium2() is true, it adds user_isPremium. After that it always adds user_isFreeTrialUsado for a logged-in account. The "2" suffix tells a reader nothing. The same account accessors are being renamed in several other places that check premium status, such as SelectorModoView, BeatViewHolder and EditarModoFragment. So this call site has to switch to isFreeTrial() and isPremium() to keep compiling.

I keep the if/else-if order exactly as it is, so trial still takes precedence and a trial account never gets the premium flag. I am only changing names here, not adding a new premium check. The renamed accessors on the account class still need a look to confirm they behave exactly like the old ones. A test should pin down three cases. A trial account yields user_isFreeTrial and the remaining days, with no user_isPremium. A premium non-trial account yields user_isPremium. Both carry user_isFreeTrialUsado.